The head-profile listener that handles global profile downloads still takes raw device parameters and passes them to the volume controller. The account flow now works with head-profile entries, and the effects layer now owns head-profile selection. This listener should follow suit so that downloaded global profiles are stored, cleared and selected where the rest of the library expects them.

Today AccountHeadProfileListener.onHeadProfilesReady receives a List<DeviceParams>. It maps the HTTP code with FileUtils.mapStatusCode. On 100 it hands a copy of the list to VolumeController as the global head profiles. On 111 it logs the user out, and any other code is reset to 100. It then always clears the personal profiles on VolumeController, asks it to select a profile, and reports the code through BaseSXFIAccountManager.onHeadProfileCheckDone.

The HeadProfilesListener callback signature now delivers List<HeadProfileEntry>, and the sibling listeners are moving their storage calls to EffectsManager. This class has to do the same or it won't compile and would write to a store nobody reads. I keep the control flow exactly as it is. That includes still clearing personal profiles and reselecting even on failure, and coercing unknown codes to 100. I only change the element type and swap VolumeController for EffectsManager. EffectsManager needs setGlobalHeadProfiles, setPersonalHeadProfiles and selectHeadProfile accepting these entries, which I still need to confirm. A test should check that a 100 result stores the global list, clears personal profiles and triggers selection on EffectsManager, and that 111 calls handleUserLoggedOut.